The string helpers in com.velvora.are.util are missing several operations that code being brought over depends on. Today there is no way here to split text on a separator taken literally, to take the file name from a path with either kind of slash, to fill macros from an ASValuePool rather than a {name, value} table, or to move a yyyy/MM account month by years or months and a yyyy/MM/dd date by days. Decision-tree, format-document and expression code needs these, so each caller should not have to reinvent them.

StringFunction today has the join of items with a separator, getAttribute over a {name, value} table, a macroReplace that loops over a String[][] replacing sBegin + name + sEnd, and a replace helper. Callers now being added probably hand around an ASValuePool instead of a table, and they also need splitting, file-name extraction and date arithmetic on the project's slash-separated formats. None of that exists yet, so I'm adding small static helpers next to the ones already here.

For toStringArray I use split with Pattern.quote so a separator like "." or "|" is taken literally, and a limit of -1 so trailing empty pieces survive. An input of "a,,b," should give four pieces. getFileName takes whichever of '/' or '\\' comes last. If neither is present, lastIndexOf gives -1 and +1 makes it 0, so the whole string comes back. The pool overload of macroReplace mirrors the table version: iterate getKeys and cast the value to String. A null value would go straight into replace, so I should check how replace treats null. For dates I use java.time rather than the SimpleDateFormat the file already imports, since YearMonth and LocalDate handle month-end and leap years without fiddly Calendar code.

In getRelativeAccountMonth I parse only the first seven characters, so a full yyyy/MM/dd also works as input. The unit is compared to "Year" ignoring case, and anything else is treated as months. getRelativeDate parses strictly as yyyy/MM/dd, so other formats will throw. Tests should pin down the trailing-empty split, backslash paths, pool macro filling, crossing a year boundary with negative months, and a leap-day date moved by one day.